Click handling on views is spread across several look-alike helpers from different packages: bindClick, setOnSafeClickListener, setDebounceOnClickListener, setClickListener and setOnClick. Screens behave inconsistently and the code is harder to maintain. Every screen should use one shared safe-click helper, and the parcel delivery details view should be moved to it.

In this view, the tracking number label is wired with bindClick from the extensions package. The lambda reads onCopyTrackNumberClick when the click happens, so the callback can be assigned after construction, and a click with no callback does nothing. The same app-wide move to a single helper is touching other screens too: the account removal dialog, the QR code, app update and web view activities, the parcel history fragment and the tutorial. The fix here is to import viewSafeClick from app.ui.util and call it instead of bindClick. I am not writing a new wrapper inside this view.

The lambda body stays exactly the same. The callback is still read lazily and still gets trackingNumber.text.toString(). I still need to check whether viewSafeClick throttles repeated taps the way bindClick did, or differently. I also need to check whether any other caller of extensions.bindClick remains, so the old helper can be dropped. A test should confirm that a callback assigned late fires once with the label text, and that a click with no callback does nothing.